Looking up a Boxme product by SKU gives wrong results when the SKU contains characters that have a meaning in a query string. A SKU like "A&B" is sent as sku=A plus a stray parameter B, so the lookup returns the wrong product or none at all. Any SKU should reach Boxme exactly as written, whatever characters it contains.

Today the SKU lookup builds its URL by dropping boxmeProductDto.getSku() straight into GET_PRODUCT_SKU_URL, which ends in "?sku=%s". Nothing escapes the value. The comment on that constant already notes the failure: "&" splits the value into two parameters. Characters such as "#", "+", "=" or spaces would also corrupt the query. The fix is to form-encode the SKU with URLEncoder in UTF-8 before formatting it in. That matches the application/x-www-form-urlencoded rules a query parameter follows, so a space becomes "+" and "&" becomes "%26". Once the value is escaped, the warning comment on the constant is no longer true, so I delete it. The constant itself stays as it is, because only the value needs encoding. The base path and parameter name do not.

On edge cases: a null SKU makes URLEncoder.encode throw, just as a null dto already fails at getSku. The existing final catch turns that into null, so behaviour there does not change. A test should look up a SKU containing "&" and a space and check that Boxme receives exactly that SKU and the matching product comes back. It probably also needs to confirm that HttpHelper does not encode the URL a second time.